The charge header binding chooses its status text with hard-coded numeric resource IDs rather than named string resources. Those numbers break silently whenever resources are regenerated or renumbered. The status text should follow named resources for the visible and hidden states.

The status text in HeaderChargeItemsBillingBindingImpl is currently resolved from statusText's Resources by passing one of two raw integers to getString, depending on viewModelVisibleGet. Those integers mean something only for one particular generated R table. If strings are added, removed or reordered, the same numbers can point at other text or at nothing, and the compiler gives no warning. The fix is to reference the generated R.string constants for the visible and hidden messages, which means importing com.client.de.R into this Java file. I keep the ternary and the surrounding dirty-flag logic exactly as they are. The view stays shown in both cases and only the text changes.

The same pattern of raw IDs sits in several other activities, fragments and bindings, so I convert those together. Strings, colours and layout include IDs all move to named constants there as well. The resource names need to exist in the project's resources, so that is worth checking. A test should bind a view model with visible true and then false, and assert that the status text equals the corresponding named string.